The follow request screen can crash when an API call fails in certain ways. The same applies to suggestions, follow, delete, and confirm/delete. When the response is missing, or has no response data, the error branch still tries to read the error message from that data, and the app fails. The screen should survive these failures. It should show the error dialog only when the server sent an error message, and otherwise carry on quietly.

Each parse method in FollowRequestFragment checks for success with a compound test: the response is non-null, isResponseStatus() is true, and getResponseData() is non-null. Everything else falls into a plain else. That else calls response.getResponseData().getErrorMessage() (or getErrormessage(), depending on the model). So the else is also reached in the cases where the response or its data is null, and dereferencing them throws a NullPointerException. The same pattern appears in five places: the delete, follow, people-may-know, confirm-or-delete, and request-list handlers.

The smallest fix is to turn each else into an else-if that requires a non-null response and non-null response data before showing DialogManager.showErrorMessageDialog. A failure with no data then does nothing. I could add a generic fallback message instead, but I don't want to invent user-facing text here, and the calls use two different getter spellings that I'll leave as they are. One edge case remains: response data that exists but has a null message. That still reaches the dialog, and DialogManager probably needs a look to see how it handles null. Success paths are unchanged. Tests should feed each parser a null response and a response with null data and confirm that nothing throws and no dialog appears. They should also confirm that a failed response carrying data still shows its error message.